The hand-written binding classes, such as the add-photo binding, call the AndroidX ViewBindings child lookup directly. The project already has its own helper for these "find a child by id, or null if it is not there" lookups. Because of the direct calls, the lookup is spread over many classes instead of going through one place. All of these bindings should use the project's helper. Binding behaviour must stay exactly the same: required children are still checked, and a missing id still aborts the bind.

In AddPhotoBinding, each required child (addPhotosContainer, addPhotosTitle, collapseExpandButton, photosContainer, takeAnotherPhoto, touchableView) is fetched with ViewBindings.findChildViewById(rootView, id). Except for touchableView, the result is cast to the concrete widget type, and the code jumps out of the missingId block when the result is null. The rootView itself is cast to AddPhotoView. The goal is to send every one of these lookups through app.binding.ViewFinder, the way TopBarLayoutBinding, BottomBarBinding and TagsAttributionSheetBinding are also being converted.

ViewFinder already has a generic findChildView, but it is a plain member of a Kotlin object. Calling it from Java would mean going through INSTANCE, and the generic return type fits poorly with the explicit casts these classes already make. So I am adding a @JvmStatic findView(view, id) that returns View? and simply delegates to ViewBindings.findChildViewById. Java callers can then write ViewFinder.findView(rootView, id) and keep their existing casts. Because the helper only delegates, a missing child still yields null, and the null checks and break paths keep the same meaning. The exception built from the last id tried should also be unchanged.

In this file the work is limited to swapping the import and replacing each call. The AddPhotoView cast of rootView does not change. ZentenorClickHandler is moving to a ViewFinder.find call, and whether that name matches what ViewFinder actually exposes still needs a look. A test should inflate the add-photo layout and check that the binding succeeds and every field is non-null. It should also remove one required id, such as touchableView, and check that binding fails with the message naming that id.